Every entry in a tools category list (vaccination information, test reservation and the others) currently opens the same link-test page, and each row carries a suffix that marks it as a link. These entries are plain information, not links. The link-test page should be reached only through the test-centre route, after the user closes its info screen.

Right now ToolsChildrenFragment inflates an IncludeToolsRowSubBinding row for each string in the category's children array. It sets the subtitle and a suffix from R.string.tools_children_suffix, and it puts a click listener on mainRow that starts LinkTestActivity. So every child of every category goes to the same page, whatever the entry says. That is the bug. I will make each row show only its subtitle, with no suffix and no listener. The Intent, LinkTestActivity and R imports then go unused and can be dropped. The tools_children_suffix string may become unused as well, which still needs a look.

The link-test page still needs a way in. The natural place is LinkTestInfoFragment, which already sits on the test-centre path. When its close button is pressed, it should pop back to the tools screen and then start LinkTestActivity. LinkTestTest should pin down that whole path: from main to tools, to the test centre, to the info screen, then close. It should check that the destination returns to toolsFragment and that the next started activity is LinkTestActivity. It should no longer click a child row. ToolsTest keeps checking that a category opens toolsChildrenFragment with the right title.